When a fill-field selectable item is inflated, its checkbox does not show the selection state passed to the constructor. Also, when the user taps the checkbox, the item's own selected state does not update. Only programmatic setChecked keeps it in sync, so anything reading the selection, including the toggle listener, can see a stale value. The checkbox and the selected state should always agree.

Right now the view creation inflates the layout, sets the label, calls setContent, and then attaches the toggle listener, but never pushes `selected` into the checkbox. A constructor-supplied state is therefore lost visually. In both checkbox-backed variants, onCheckedChanged only forwards `isChecked` to `listener.isToggled`. The only place that updates `selected` is setChecked or setSelected, and setChecked calls `checkBox.setChecked` first. So a user tap never touches `selected`, and during a programmatic change the listener fires before `selected` catches up.

I'll call setChecked(selected) after setContent and before initToggleListener. That way the initial state shows without notifying the listener, since the checkbox needs to exist first, which the comment about setChecked already notes. In each onCheckedChanged I'll call setSelected(isChecked) before notifying, so taps and programmatic changes both update state before `isToggled` runs. setChecked still calls setSelected afterwards, which is a redundant but harmless second write. Keeping it also covers the case where the checkbox state doesn't change and the listener doesn't fire. The comments need rewording to match. A test should inflate an item constructed as selected and check the checkbox is checked with no toggle callback. It should also click the checkbox and check that `selected` already holds the new value inside `isToggled`.